On the tablet broadcast screen, the highlights rail shows no loading indicator while its highlights are being fetched. The broadcast raster already shows a spinner while it loads, but the highlights rail stays blank until its data arrives. That makes it look empty or broken on slow connections. The highlights rail should show its progress spinner while the highlights load, and hide it once loading finishes.

In the tablet activity's setup, aRasterBroadcastProgressView is taken from the main frame by looking up rasterBroadcastViewProgress, and the highlight rail's progress-bar image is looked up through rasterHighlightViewProgressBar. The highlight rail's spinner container, rasterHighlightViewProgress, is never looked up, so nothing can toggle it. I plan to look it up next to the broadcast one and store it in aRasterHighlightProgressView. The highlights data listener, aDataHighlightsListener, can then show it in onBroadcastDataStart and set it to GONE in onBroadcastDataDone. I still need to check how that listener handles the broadcast spinner, so the rail follows the same pattern. The listener should cope with the view being null, since the lookup sits inside a layout branch.

For the test, I'll extend the existing tablet screen test. It already reaches a private method by reflection, so I'll use reflection again to read aDataHighlightsListener off the screen. I'll build a highlights data object with BroadcastDataNG.obtainHighlights(now), call start on the listener, and assert that rasterHighlightViewProgress is VISIBLE. Then I'll call done with the same object and assert that it is GONE. Driving the listener directly avoids timing on a real network load. It also pins down both state changes, not just the final hidden state.